The BCF connector settings panel checks the result of its dialogs (conversion options, server add and edit, sign-off) by comparing getButton() against a bare literal 1. That is hard to read and will silently break if a dialog's button numbering ever changes. The checks should say plainly that they mean "the user confirmed with OK", using the dialogs' own definition of that button.

Right now each dialog flow in the panel follows the same pattern. It shows the dialog, waits for it to close, and then tests getButton() == 1 before acting: storing conversion options for the project, reading the new ServerInfo, repainting and reloading the project list after an edit, or clearing the project list after sign-off. Nothing at the call site says that 1 means OK. If a dialog class renumbers its buttons, these branches would misfire without any compiler warning. The fix is to compare against a named OK constant on each dialog class: ConversionDialog.OK_BUTTON, ServerDialog.OK_BUTTON for both the add and edit server flows, and SignOffDialog.OK_BUTTON. Using the constant of the concrete dialog, and not one shared constant, keeps each check tied to the class that actually defines the button codes.

I still need to confirm that each of those classes exposes an accessible OK_BUTTON whose value is 1, or that one is declared on a common base class. If none exists, it has to be declared in those classes. The edit flow's dialog variable also needs a check that it is a ServerDialog. The behaviour should stay identical, so a test only needs to pin that confirming with OK still triggers the follow-up action and that cancelling does not.